The project object exposes its design and source-set manager under several names. Callers use getDesignManager, getSourceManager and getDesignIndex, and the target language is read through getTargetLanguage. The source tree model and its sibling UI classes should all use one consistent accessor so the API can converge on a single name.

SourceTreeModel reaches the manager through m_project.getDesignManager() in three places. One looks up the implementation group. The other two check getSimulationGroupCount() == 0 and then fetch getSimulationGroups() to build simulationModels. The surrounding UI code uses other names for the same thing: combo boxes, the ELF association dialog, the IP task and the options page. Having several aliases makes the project API harder to evolve, and I am settling on getDesignMgr as the one accessor. It probably returns the same manager object, but I still need to check that each old accessor really returned the same instance before relying on that.

The edit here is purely mechanical. The logic stays as it is: the early returns, the null checks on the group, and the vector allocated before the loop so that reloading stays blocked. The other callers switch over in the same sweep, and getTargetLanguage becomes getTargetLang. A test should confirm that the implementation and simulation groups still appear in the tree, and that with zero simulation groups the model returns without building anything.